On the filter screen, an end date one day before the start date is sometimes accepted instead of showing the invalid-date error. It seems to happen around daylight-saving changes. Any end date earlier than the start should be rejected, and the same day should still be allowed.

Right now the check parses both "yyyy-MM-dd" strings to local midnight and divides their millisecond difference by 24 * 60 * 60 * 1000 to get `dateDiff`, then rejects only when `dateDiff < 0`. That assumes every calendar day is exactly that long. Across a daylight-saving transition, a local day can be shorter than that. Long division truncates toward zero, so an end one day before the start can come out as -0.something and round to 0, and the bad range slips through. The old comment's claim that the division always yields whole days is therefore wrong.

Instead of rounding or adjusting the division, I'll compare `dateEnd.time` against `dateStart.time` directly. Ordering doesn't depend on day length. Equal midnights still pass, so the same-day case stays valid. I'll fix the comment to match. `dateDiff` stays computed, and its later uses probably still need a look for the same truncation problem. A test should run in a DST-observing time zone and cover an end date one day before the start across a transition (rejected), the same day (accepted), and a later end (accepted).